When a user types non-numeric text in the rounds field of the SAFER confidentiality dialog and confirms, the save aborts partway. The provider and mode lists are stored, but the variant list is not. Every setting should be saved consistently, and an unparseable rounds value should leave the previous rounds unchanged.

Today, once the dialog's return code is true, the code writes the provider list and the mode preference list into the configuration. It then calls Integer.parseInt on inputTextField's text to store KEY_ROUNDS. A non-numeric entry throws NumberFormatException at that call. The exception skips the KEY_VARIANT put, so the configuration ends up half-updated. The exception probably also escapes to the caller. The integrity-side SAFER dialog has the same sequence and is getting the same treatment, so the two should behave alike.

I'll wrap only the rounds put in a try and catch NumberFormatException there. Then KEY_ROUNDS keeps whatever it held before, and the variant list is still written afterwards. Validating the field first or showing an error would change the dialog flow, which is more than this needs. Empty text and text with stray spaces also fail parseInt, so they keep the old rounds too. A test should enter non-numeric text and check that the variant list is stored and KEY_ROUNDS is unchanged.